The view binding classes inflate their layouts and look up views using raw integer literals rather than resource references. These numbers are generated at build time and can shift whenever resources are added or reordered, which leaves the bindings silently pointing at the wrong layout or view. Each binding should refer to its layout and view ids by their resource names, so it stays correct across resource changes.

Right now inflate passes the literal 2131558604 to LayoutInflater.inflate, and bind sets id to 2131363660 before calling ViewBindings.findChildViewById for the TextView. Those values only mean anything against one particular generated resource table. If resources are renumbered, the call either inflates some other layout or fails the lookup and falls into the missingId path. I'm replacing the layout literal with R.layout.china_is_frigging_awesome_..._activity_ajeqmab26 and the id literal with R.id.tv_text_fhikgh, and importing com.ralteza.watermelonfreemusic.R. The names are long and unclear, but they are the resource names, so I'm keeping them rather than renaming anything.

I'm not changing the surrounding logic. Inflation still uses attachToParent false, the attach step still follows it, and the null check on tvText still routes to missingId. The same substitution is needed in the sibling binding classes for their layouts, and probably for the view ids they look up. I still need to confirm that each chosen name actually resolves to the resource the old number pointed at, since picking the wrong name compiles fine but binds the wrong thing. A test should inflate each binding and assert that the root and the tvText field are non-null. Catching a mismatched name also needs a check that the bound view is the expected one, such as comparing getId() with R.id.tv_text_fhikgh.